In NavigationActivity, the field that holds the delay before a drawer section's action runs is named as if it only controls a hint. Yet the settings, rate-app, invite, help and purchase sections all wait on it before running. That misleads anyone reading or changing the section-selection code. The field should be named for what it actually governs, with no change in behaviour. This is part of a wider effort to make names across the app describe what they hold.

Right now `hintDelay` is set once during setup: 600 when `drawerLayout` is non-null, otherwise 0. Each of the section cases 400-style through 800 in the selection handler then posts its action with that value: settings, rate app, invite, help, and purchase. Nothing in these lines ties it to the hint machinery (`hintShown`, `HintRunnable`), even though it sits beside those fields. The delay probably exists so the drawer can finish closing before the action starts, and it is zero when there is no drawer layout to close. The name "hint" points readers the wrong way, especially with the real hint fields next to it.

I'll rename it to `sectionActionDelay`. That describes its role, delaying the action a section triggers, without claiming anything about why. I considered tying the name to the drawer animation. I'm not doing that because the value also applies, as zero, when there is no drawer. This is a pure rename of a private field, so the assignment and all five posting sites change together and the values stay exactly the same. I should still grep the class for any other reference to the old name, such as hint code that may also read it. If hint code does read it, I need to decide whether that use belongs to hints or to section actions.

No behavioural test is needed beyond compiling. At most, a test could confirm that selecting one of these sections still runs its action after the 600 delay when a drawer is present, and immediately when it isn't. Sibling renames in other classes, such as `getTypefaceStyle`, `wasEnabled`, and `view` in dialogs, follow the same naming cleanup.